Opening a news item's detail screen directly (from a notification or a new launch with new_id_arg) should show the detail fragment in its container. Today the activity relies on an unclear helper and cryptic transaction calls, so it cannot be trusted to build or run.

In onCreate, CCNewDetailActivity creates a CCNewDetailFragment and passes the intent extras as its arguments, so new_id_arg reaches the fragment. It then gets its FragmentTransaction through `a(supportFragmentManager)` from the import `g.o.b.a`, and calls `f(...)` and `d()` on it. These names are unclear. I don't recognise them as public FragmentTransaction methods, so I can't rely on them to place the fragment or to commit. The screen is probably broken, or at least not worth trusting.

The fix is to use the standard API: `supportFragmentManager.beginTransaction()`, then `replace(R.id.containerCCNewDetail, fragment)`, then `commit()`. I'll also drop the odd import. I'm keeping the rest as it is: the argument wiring and `enableBackButton()`. A test should launch the activity with new_id_arg and find a CCNewDetailFragment at containerCCNewDetail whose arguments carry that id. It should also check that the detail then loads.